The provider and bind methods in the app's dependency module have names that no longer match what they return. A method called provideAppState hands back a LifecycleMonitor. bindChannelPrefs hands back ToggleFlags, and bindVolumePrefs hands back ParentalFlags. provideNetworkMonitor returns a ConnectivityChecker, and provideDialogHandler returns a PermissionHost. The Dagger factory classes carry yet another set of unrelated names. This makes the wiring hard to read and easy to get wrong. Each method, and the factory that calls it, should be named after the type it supplies. Behaviour must not change.

AppModule is a plain open class that builds or binds objects with no caching. Each bind method takes the PreferenceStore and returns it unchanged, typed as one PreferencesContract interface. The names drift from those types. bindChannelPrefs yields ToggleFlags, bindPlayerPrefs yields ProfileSettings, bindVolumePrefs yields ParentalFlags, bindDisplayPrefs yields LockFlag, and bindStreamPrefs yields ProfileName. The providers have the same problem. provideAppState builds a LifecycleMonitor, provideDialogHandler builds a StoragePermissionManager typed as PermissionHost, and provideCatchUpManager builds an AppContextHolder. provideNetworkMonitor builds a ConnectivityChecker. provideGuidePresenter takes DisplayFlags and a DeviceConfigLoader and probably builds an activity navigator. The generated factories add a third naming layer. For example, AppModule_ProvidePermissionSettingsFactory actually calls bindDisplayPrefs and supplies a LockFlag.

The cause is probably that the types were renamed over time while the module methods kept their old names. The fix I want is mechanical: name each method after its return type, and name each factory class after the method it calls. I considered leaving the module alone and only adding doc comments that map each name to its type. That keeps the mismatch in every call site and in every Dagger factory, so it only moves the confusion into prose. Some names are left out of this rename and stay as they are: provideDeviceConfigHolder, provideDialogManager, provideSystemInfoProvider and bindGuidePrefs. I am not renaming those.

One case needs care: provideNetworkMonitor is the only open member, and the class comment says so. Renaming it to match ConnectivityChecker means any subclass that overrides it has to be renamed too. In Kotlin a stale override marked override fails to compile, so the compiler should catch those. Test or debug subclasses that swap in a fake checker still need a look. The class doc comment names this method and must follow the rename. So must the comment that says only bindDisplayPrefs yields a LockFlag.

Beyond this file, the factory classes for the bind methods move to new class names, with their constructors, create methods and get calls updated. The Javadoc on the ProfileSettings factory wraps onto a second line after the rename. Factories for the renamed providers probably need the same treatment. Any generated component or hand-written code that references these factories or calls the old method names has to be updated as well; I still need to search for those. Nothing about construction changes. Each method keeps its parameters, return type and body.

A test should pin down that each bind method returns the exact PreferenceStore instance it receives, as each interface type. It should check that each factory's get delegates to the renamed method and still rejects null. It should also check that a subclass overriding the connectivity provider is the one used, so the single override point survives the rename.